In a live-class replay, tapping 下载 a second time, after the lesson has already finished downloading, does not behave as it does in the regular course player. The course player recognises a finished download and just says 已下载. The replay player should do the same: the first 下载 fetches the lesson once and shows 开始下载, and a later 下载 shows 已下载 without requesting the video file again. Fetching it again wastes the student's data and storage and makes the two players disagree.

The replay player is reached from WebCastChapterActivity. There each replay lesson is turned into a playable item carrying a video id (the NodeID), a cwareId, and a name used both as the title and as the file name. The comment I am adding on the chapter side states that the replay player keys its downloads by the cwId, and that field is never filled in. So a finished replay download is probably filed under an empty key. When 下载 is tapped again, the "already downloaded?" lookup probably finds nothing and starts a new fetch of the video.

The fix belongs where the item is built. I will set the cwId to the same cwareId that is already passed to setCwareId, so the player's download key is real and stays stable across taps. The other option is to change the player to key downloads by cwareId instead. I prefer not to, because the course player shares that download path and is known to answer 已下载 correctly. Filling in the field the player already reads keeps both players on one convention, and the change stays in one line of the chapter activity.

Edge cases: the second tap must come after the first download is complete, not while it is still running, because a tap during a download is a different case. So the test waits until the replay URL has been requested exactly once more and the download manager reports no active keys. It then lets things settle before tapping again. After the second tap the test waits a bit longer, so a late extra request would still be caught.

The test in WebCastBackWareActivityTest follows the path a student takes. It goes from home through 直播 and 直播回放 to the "Basic Accounting live" ware, opens "Live lessons" and then "Replay: accounts", and fakes surface creation so the player starts. It counts requests for files/replay.mp4. The first 下载 must toast 开始下载 and add exactly one fetch. The second 下载 must toast 已下载, and the count must still be one above the starting count. The test also saves a rendered PNG of the player, which needs native graphics mode.